The message input bar's button click handler doesn't line up with the input view. It calls listener callbacks the view's listener interface doesn't declare, and it reads a listener the view keeps private. Action 1 is documented and wired as emoji, but it should open the camera. Every button (camera, attach, send/mic, media) needs to reach the host screen reliably.

Right now `InputMessageClickListener.onClick` switches on `action`. Code 1 calls `onEmojiClick`, 2 calls `onAttachClick`, 0 chooses between `onMicClick` and `onSendClick`, and anything else calls `onMediaClick`. But `InputMessageActionsListener` in the view uses the `...Clicked` naming: `onPhotoClicked`, `onMediaClicked`, `onSendClicked`, plus `onAttachmentSelected`. It has no emoji, attach or mic callback at all. Also, `actionsListener` is a private var on `InputMessageView`, so the click listener can't reach it. I'll align the calls with the interface's existing `...Clicked` convention rather than renaming the interface, because its other members and implementers probably already follow that style. Code 1 becomes the photo/camera action, and the comment changes to match. The interface gains attach and mic callbacks. I'll expose `actionsListener` with a private setter so that outsiders can read it but only `setActionsListener` writes it.

Every implementer of the interface now needs the two new callbacks, and that still needs checking across the project. The send-or-mic rule stays the same: mic only when not in SMS mode, nothing typed and not locked; otherwise send. A null listener must still be a no-op. Tests should pin each action code to its callback, cover the mic/send decision across the three flags, and confirm that nothing happens with no listener set.